The driver home screen has two broadcast tabs, pickup and delivery. Both tabs, the adapter that labels each cargo address, and the view model that asks both tabs to refresh tell the broadcast types apart with bare integers, 1 and 2. Nothing ties those numbers to a meaning, so a reader cannot tell which tab a call serves. A slip in one place would silently load the wrong list or leave a tab unrefreshed. Every place should refer to the two broadcast types by name, and the app should behave exactly as it does now.

Right now DeliveryBroadcastFragment passes the literal 2 everywhere it needs to name its broadcast type. That happens when it builds CargoBroadcastAdapter, in the initial initData(true, 2) load, in the error-view and empty-view retry handlers, in onRefresh and onLoadMore, and in the EventBus handler that compares event.getType() to 2 before reloading. PickupBroadcastFragment does the same with 1. IndexVM.RefreshBroadData posts RreshBroadEvent(1) and RreshBroadEvent(2), and CargoBroadcastAdapter checks broadcastType == 1 to choose between the "取件地址：" and "承运商地址：" labels. The meaning of each number is scattered across these call sites and comments. The adapter comment even writes out "Type 1 (BROADCAST_PICKUP)", which shows the name already exists in people's heads but not in the code.

The cause is that the two values were never given one home. I'll use named constants, BROADCAST_PICKUP and BROADCAST_DELIVERY, on BroadcastRepository. The repository is probably where the type turns into a request parameter, so the names belong beside that logic and the fragments only need one extra import. An enum is the other obvious choice, but initData, the adapter constructor and RreshBroadEvent all take and compare ints. An enum would change all those signatures and likely the request mapping too, which is more churn than this cleanup needs. Int constants leave every existing comparison and call shape as it is.

The values must stay exactly 1 and 2, or the request type will change. I still need to check BroadcastRepository to confirm how it maps the type into the request. I also need to search the project for other users of RreshBroadEvent or initData that pass a bare 1 or 2, since a missed one will still compile and just drift from the constants. The adapter's ternary sends anything that isn't pickup to the carrier label. That stays as it is, so the delivery tab keeps its current text.

In this fragment the work is mechanical. I add the BroadcastRepository import, then replace every 2 that means the delivery type, namely the adapter constructor, the four initData(true, …) calls, onLoadMore's initData(false, …), and the event type check. The true/false refresh flag must not be touched. The Chinese comment about resetting "no more data" stays put. PickupBroadcastFragment gets the same treatment with BROADCAST_PICKUP, and IndexVM and the adapter switch over in the same pass so nothing is left comparing against a raw number.

A test should confirm that the constants keep their values, and that RefreshBroadData posts one event for each type. Each fragment's event handler should reload only for its own type, so a delivery event does not reload the pickup tab and the other way round. For the adapter, a pickup item should show the pickup-address label, and a delivery item should show the carrier-address label.